The UI action dispatcher that screens use for clicks, focus changes and prompt picking also builds serialization descriptors when it gets a selector outside its normal range. It depends on several types with unclear names for focus handling and event payloads. This makes the dispatcher hard to read and ties UI code to unrelated serialization internals. The dispatcher should handle only UI actions. Focus should be cleared or requested through Compose's own focus APIs, and any selector it does not recognise should do nothing.

Today `DispatchingAction.invoke` runs `perform()` and returns Unit when `selectedImage` is 0 through 8. For any other value it returns the result of `buildEnumDescriptor`. That helper has two paths. Selector 9 lazily builds an enum descriptor from a serializer's fields: it walks the enum values, fills the name slots, and builds a name-to-index HashMap after the last one. Every other selector goes through a call on `lb.q_2.Y0`. None of this is UI work. It only ends up in this class because the class works as a catch-all dispatcher keyed on an integer.

I will remove `buildEnumDescriptor` entirely and return Unit from the `else` branch. `invoke` still returns `Any`, so the signature stays the same. Callers that used selector 9 or higher to get a descriptor back still need a look. If any exist, they have to build descriptors some other way. The fallback then becomes a no-op instead of a side path. I am not routing the descriptor logic into a separate dispatcher class, because its fields were being cast from `selectedIndex` and `key` in ways that only make sense for serialization. Keeping it there would leave the same coupling.

Inside `perform`, several branches cast to types whose purpose is unclear: `vb.h_2`, `f1.f_2`, `f1.m_2`. Branch 7 calls the text callback with an empty string and then calls `f1.f_2.a` on the key. That is clearing focus, so I will cast the key to `FocusManager` and call `clearFocus()`. The final branch picks a random prompt and then calls `b()` on the key. That is requesting focus, so the key becomes a `FocusRequester` and the call becomes `requestFocus()`. Branch 3 casts its key to `Pair<*, *>`, and branch 2 passes the key straight through as `Any?` instead of casting to `UiEvent`. Those two changes loosen the casts. Every call site that builds a `DispatchingAction` with selector 2, 3, 7 or 8 must pass the matching key type, and I need to check each one.

Branch 1 currently constructs `DelayedOffsetCoroutine` and invokes it inside the launched coroutine. I want it to call a plain suspending `delayedOffsetCoroutine(onFinished, offsetState)`, so I need to make sure that function exists with that shape. The launched scope is still not held anywhere, and its comment stays as it is. The prompt source moves from `PromptUtils.samplePrompts` to `PromptUtils.PROMPTS`, and I will check that it holds the same list. The bounds comment stays accurate: `Random.nextInt(0, prompts.size)` has an exclusive upper bound and throws `IllegalArgumentException` when the list is empty.

This is part of a wider cleanup. `ScreenActionLambda` is losing its kind-0 box placement branch in the same way, and the screen files are getting their imports reorganised. I will update the top comment in `invoke` to say that values outside 0–8 do nothing, and add the `FocusManager` and `FocusRequester` imports.

Tests should pin down the following:
- Selector 9, and any other value above 8, returns Unit with no side effects.
- Selector 7 passes "" to the callback and calls `clearFocus()` on a fake `FocusManager`.
- Selector 8 hands the callback an element of `PROMPTS` and calls `requestFocus()` on the requester.
- Selector 3 forwards its `Pair` unchanged.
- Selector 2 forwards an arbitrary key.

A test with an empty prompt list, if `PROMPTS` can ever be empty, would document the exception.